The category view model behind the market screen is being reworked along with the market pager, the per-category artwork list pages and the all-categories sheet. As part of that, its tab list and selected-tab properties now follow the project's member-prefix naming convention. MarketFragment still uses the old names, so the market module no longer builds. It needs to use the renamed properties and keep behaving exactly as before: the same tabs, the same initially selected category, the same sub-category row, and the same pages in the pager.

MarketFragment reads the view model's category list in several places. It builds the CategoryPagerAdapter from it, with a factory that looks up the category id for a position. It rebuilds the list in place in the marketCategoryData observer. It reads names from it in configureTab, and it copies the list for the bottom sheet in onCategoryMoreClick. It also sets the view model's selected tab in the observer and reads it in updateSubTabs. All of these use tabList and selectedTab. The view model is switching to the m-prefixed names, the style that ArtworkListFragment uses for its mVM and mAdapter. So every one of these reads and writes has to move to mTabList and mSelectedTab, or the fragment won't compile.

I could give the view model a second accessor under the old names instead. I'd rather not. That leaves two names for one piece of state, and the point of the rework is one consistent naming. The rename is mechanical, and it touches only this fragment's uses.

One thing has to survive the rename. CategoryPagerAdapter holds the list reference it was given and reads list.size on every getItemCount call. The observer therefore has to keep mutating that same instance with clear and addAll. It must not assign a new list, or the pager would keep counting the old one. The factory also has to keep reading mTabList at creation time so it sees the latest categories. onCategoryMoreClick keeps handing MarketTabBottomFragment a fresh list of copies rather than mTabList itself. That way, toggling sub-categories in the sheet doesn't touch what the pager reads until the callback applies it.

On edge cases, the observer indexes mTabList[index] after coercing a missing id from -1 to 0. That only works if the category list is non-empty. ArtworkRepository always prepends an "全部" category, so that probably holds, but I'm not relying on it here beyond what the code already does. updateSubTabs still tests for id -1 on the selected tab to hide the sub-tab row. It still filters the selected sub-categories and checks whether the first one has id -1. I'm only renaming in this file and not changing its control flow. I still need to check the other users of the old names across the project, including the view model's callback methods used by the sheet and any layout or binding references, so nothing else breaks.

A test should pin the behaviour, not the names. After categories load, the pager's item count should equal the number of categories. The selected tab should be the one whose id came in the arguments, or the first tab when there is no match. Pages created by the factory should carry the id of the category at their position. Selecting the "全部" tab, or a tab whose first selected sub-category has id -1, should hide the sub-category row.